When a theme is marked as used, the database hit count goes up, but the Theme object's own hits value keeps the old number. Anything reading the in-memory object then sees a stale count until it is reloaded. Separately, a cursor in the later database method is never closed, so a resource is held open.

Right now the update method writes this.hits + 1 into the "hits" column of the themes table and leaves the field alone. The comment even says so. If the method runs twice on the same object, the second call writes the same value again and one hit is lost. Anything sorting or displaying by the in-memory hits also lags behind the database. The simplest fix is to increment the field first and store the result with ++this.hits. That keeps one value that both the row and the object agree on. Re-querying the row afterwards would be another option, but it seems unnecessary.

In the later method, the cursor c is used to decide between update and insert and is then never closed before db.close(). I'll close it right after that branch. A test should call the update twice on one Theme and check that both the field and the stored row reach the original value plus two.